Across the Compose UI code, `AppDimens` is imported under the alias `AppSizes`. Some files import it both plainly and aliased, and other components carry aliases too. This makes the code harder to read and grep. Refer to every component by its real name.

In this file, `app.theme.AppDimens` is imported as `AppSizes`, and the only use is `AppSizes.checkboxMinSize`, passed as the `LocalMinimumInteractiveComponentSize` value around `MessageSelectionCheckbox`. The alias adds nothing, and searching for `AppDimens` misses this usage. Elsewhere the same alias sits beside a plain `AppDimens` import, so one object shows up under two names in one file. Other aliases follow the same pattern: `SpacerH`, `LabelButton`, `placeholderEffect`, `ContentSurface`, `AppTypographyLocal`.

I'd rather drop the aliases than standardise on `AppSizes` everywhere, because the real names are what the definitions use. Here I change the import and the single reference, and the behaviour stays identical. The other files get the same cleanup, and where both imports exist the aliased one simply goes. A compile check covers this. Before removing an alias I'd check each file for a name clash, but I probably won't find one. No behavioural test is needed.